The diagram importer reads XML attribute names in two ways. Some lookups, such as width, height and the absPoints marker, go through shared named keys. Many others, such as id, as, x, y, label, value, shape, diagramType and the C4 attributes, are typed inline as string literals at each call site. A typo in any of these would fail silently, and the inconsistency makes the parsing harder to audit. Please make these lookups use shared named keys like the existing ones do. Import behaviour must stay exactly the same.

The importer pulls attributes from mxGraph-style XML in many places. Bounds come from `updateBounds`, which reads x and y as literals but width and height through `WIDTH_KEY` and `HEIGHT_KEY`. Edge points come from the array whose `as` attribute equals `ABS_POINTS_KEY`, but the `as` name itself is a literal. Ids are read in the connector-shape loop, in the message-link handling and in `getIdAttr`. `getDiagramType` reads diagramType. `getShapeName` asks the style map for shape. The label logic picks c4Name when the wrapper is an `object` element that carries c4Type, takes label from any other wrapper, and takes value from the cell when there is no wrapper. `getDescription` reads c4Description under the same c4Type condition.

Nothing is broken today. The issue is that the same attribute names are spelled out repeatedly as literals, while neighbouring code already uses named keys. If one occurrence of "id" or "c4Type" were misspelled, `getAttribute` would just return null. The code would then quietly take a fallback branch, for example skipping a connector in the loop because `shapeId` is null, or falling through to the plain label. A shared key per attribute name removes that class of mistake and puts the vocabulary in one place.

I'm replacing the literals at the call sites with named keys that follow the existing `*_KEY` convention. Inventing a separate holder class or an enum would clash with how `WIDTH_KEY`, `HEIGHT_KEY` and `ABS_POINTS_KEY` are already used. I still need to check where those existing keys are declared. Each name I introduce has to resolve to the exact same text as the literal it replaces, including case ("diagramType", "c4Name", "c4Description", "c4Type"). A change in spelling or case would alter behaviour. Because the c4Type test appears in both the label and description paths, both must use the same key.

I'm limiting scope on purpose. Literals like "metaShapeType", "target" and "source" stay as they are for now. So do the element-name comparison against "object" and the bare "text" style entry that the `getShapeName` comment mentions. Mixing attribute keys with element names and style tokens would blur what the constants mean. Those can be a follow-up once this pass is settled. `getStyleAttr`-style helpers and `getAttr` keep their signatures, so callers elsewhere are unaffected, though I should search the project for other callers that pass these same literal names.

The edge cases are about precedence, not new behaviour. The first array whose `as` matches absPoints must still win. The C4 label rule must still require both the `object` element name and a non-null c4Type. The HTML decoding for labels and descriptions depends on `hasHtmlStyle` of the wrapper, and none of that logic changes. `getIdAttr` still delegates to `getAttr`, so any null handling there stays the same.

Tests should pin down the unchanged results. An edge with several arrays should take its points only from the absPoints one. A connector child with an id in the cache should be resolved, and one without should be skipped. A C4 object wrapper should yield c4Name as the label and c4Description as the description, while a plain wrapper yields label and a bare cell yields value. Bounds should come from x, y, width and height. `getDiagramType` should return the raw attribute, and the localized form only when localize is true.